Searching for neighbors by e-mail in the social search popup doesn't work. The input cleaning strips '@' and '.' and caps the text at 14 characters, so the address the server receives can never match. An e-mail search should send the address intact, only trimmed, while ID searches keep today's cleaning.

Right now the text callback in SocialSearchNeighborsPopup cleans every entry the same way. It collapses whitespace runs, turns spaces into underscores, drops everything outside ASCII letters, digits and underscore, then cuts the result to 14 characters. The same text goes on the button. That suits player IDs. An e-mail, though, loses its '@' and dots and usually its tail, and the server matches on exactly those parts. So I need to branch on whether this is an e-mail search. In that mode I only trim surrounding whitespace and skip the 14-character cap. The ID path stays exactly as it is.

I'm guarding with a flag, isSearchByEmail, rather than detecting an '@' in the text. That keeps the mode tied to the user's choice, and an ID input that happens to contain '@' still gets cleaned as before. The flag has to exist and be set wherever the mode is chosen, which still needs wiring elsewhere. Edge cases: a whitespace-only e-mail trims to empty, so the existing empty check still sends nothing. A long address now shows uncapped on the button, which may need a layout check. Tests should pin an e-mail passing through trimmed but otherwise unchanged, and "  Jo  Ann!" still becoming "_Jo_Ann" in ID mode.